The series detail screen's button handler no longer lines up with the helpers it calls. The favourite toggle and the mark-watched action use names and signatures that don't match. Tapping the star or the watched button needs to work again: flip the favourite, and refresh episode progress in the application scope.

Today the click listener calls SeriesFavoriteToggler(activity).run(), but SeriesFavoriteToggler is a private suspend top-level function in another file. It cannot be called from here, and chaining .run() onto its result makes no sense. I am making that function internal, so the listener can simply await it inside lifecycleScope.launch.

The watched branch has the same problem. It constructs SeriesProgressRefresh with an episode list, a profileId and a serverKey. The class, though, declares progressList, typed as a list of PlaybackProgress, along with an Int offset and a String seriesName. I am renaming those parameters to episodes, profileId and serverKey, and passing them on to ProgressMerger. On the listener side I will call the refresh method by its real name, refresh(), and call SeriesWatchedMarker through mark() rather than a generic run().

The stored job goes into app.appJob instead of app.job. The application's field is probably named that way, and I still need to check the declaration. The button stays disabled before the job starts. An empty episode list still skips the database and launches an empty sync. A test should check three things: toggling flips isFavorite, and marking watched sets appJob and awaits it.